The update check in FlagUpdateManager always calls one hard-coded server address. This means the convenience methods can't be pointed at another update server, such as a test stub. The default address should be overridable through a system property, in the same way the theme market and feedback servers already are, and the current default should stay as it is.

Right now both checkUpadatePackageUnSilent and the three-argument checkUpadatePackage pass the literal "http://update.example/check?app=" into the four-argument overload. Only that overload can take a different base URL. Because of this, tests have to go around the public convenience path. They can't exercise the unsilent flow with a Response against a stub. Other settings in the project are already read from system properties, namely "thememarket.server" and "velririx.feedback.server". So I'll read "velririx.update.server" with the current host as its fallback and append "/check?app=". I'll keep it in one static final constant so the two callers share it. The four-argument overload stays as it is for callers that pass their own base URL.

One edge case is that a static final is read when the class loads. A test therefore has to set the property before FlagUpdateManager is first touched. StubServers needs to set this property next to the others, and tests should call StubServers.get() in setup. The tests should go through checkUpadatePackageUnSilent and check the Response callbacks, for example downloadSuccess. They should also check the "already latest" toast for the older-version case.